The user-session API still exposes its session providers through Java-style getter functions such as getAuthorizationUserInfo() and getUserSessionInfo(). We want them exposed as Kotlin properties so call sites read idiomatically. The API also needs to stay consistent across the feature modules that depend on it. Token revocation must keep behaving exactly as it does now.

ApiTokenRevoker's revoke() calls userSessionFeatureApi.getAuthorizationUserInfo() twice. Each call gets a provider, and invoking it reads idGsmToken and then bearerToken. Both tokens are read before userSessionDataCleaner().clear() wipes the session, and if either server call throws, the clear is skipped. Once UserSessionFeatureApi exposes authorizationUserInfo as a property, this getter call no longer fits. I'll read the property and still invoke it at the moment each token is needed. That keeps the ordering and the throw-skips-clear behaviour the comment describes. I won't cache one snapshot up front: that would be a behaviour change this rename shouldn't carry.

The same rename reaches every caller: the session synchronizer, the network data source, the crashlytics use case, the status repository and the revoke handler. The interactor's field names also change to authType, authTypeObservable and idGsmToken, so idGsmToken here probably now matches the model. A test should check that both server calls get their tokens and that clear() is not reached when deleteGsmToken or revokeToken throws.